The follow-ups screen has a filter for follow-up type, response (for example "Open Follow Up") and convertibility (for example "Hot"), but no test covers it from start to finish. We want a test that opens the filter from the client's follow-up list, chooses "Visit", "Open Follow Up" and "Hot", applies them and checks that only matching follow-ups stay listed. It should then reset the filter and check that the full list comes back. This guards against one criterion being silently dropped, or a stale filter hiding follow-ups from trainers.

The follow-ups test class already drives screens through AppHarness and a fake backend with a "follow-ups" table. The nearby test checks that a new follow-up is posted with its description and that the screen finishes. Nothing yet checks the filter flow. That flow starts at FollowUpsActivity's filterButton and goes through FollowUpFilterActivity: a type picker sheet, a response spinner and a convertibility spinner, ending with an apply button. After that the list screen gets a result and reloads. The resetText view on the list screen is meant to clear the filters.

The key design choice is the seed data. One follow-up that matches is not enough, because the test must show that each of the three criteria takes effect. So I seed four follow-ups for one client. The first is type 2, OPEN, HOT. Each of the other three differs from it in exactly one field: COLD convertibility, type 1, or CLOSED response. If any criterion is not posted or not applied, an extra description slips into the list and the equality check fails. I build the client id from System.nanoTime so that rows left in the shared fake backend by other tests do not leak in. I compare sets of descriptions rather than counts so the check depends on which rows are listed, not just how many.

To drive the filter activity realistically, I take the intent the list screen fires with AppHarness.nextStarted and launch FollowUpFilterActivity with it. For the type, I click followUpTypeView and wait for a CategoryPickerSheet among the fragments. The sheet has 2 types, so I wait for the recycler to hold two children, then click the container of the view holder at position 1. That should be "Visit", and I assert it on the text view. This also checks that type code 2 maps to the "Visit" label. For the spinners, a small helper picks by label rather than by index, so reordering the entries does not break the test. It idles the main looper so the selection listeners run, and it fails loudly if the label is missing.

Returning the result needs care. Robolectric does not deliver it on its own, so I pass the filter's result code and intent to the list screen with receiveResult. I then call callActivityOnResume, because the screen probably reloads in onResume or after the result arrives, and I want both paths run. All waits on the list go through AppHarness.await, since loading is asynchronous.

Edge cases the test pins down: the list must start with all four items before filtering, so the reduction to one item is real and not an empty first load. After reset, the list must return to exactly the four items, which shows that all three filters are cleared and not just one.

No production code changes are planned here. The test reaches filterButton, followUpTypeView, responseSpinner, convertibilitySpinner, applyButton, the sheet's recyclerView and the followUps list as fields. I still need to check that these are visible to the test package, and that FollowUpTypeViewHolder exposes container. If not, they need package or public visibility. The helper that seeds follow-ups relies on the existing today() in this class for the date format.